Message classes in app.api serialize through writeTo, which takes a ViewDelegate, a type from the app.wrap view layer. The wire-writing path should not depend on a UI wrapper. writeTo should take a writer type from the protocol I/O layer instead. The "does not extends" error helper should come from the Kotlin utilities rather than GeneralUtils, so protocol code stops reaching into UI-side classes.

Right now writeTo(ViewDelegate out, boolean usePrimaryCodes, Class realClass) in NearbyPlacesRequest takes a view-layer wrapper as its output. The class check first maps realClass to null when it equals NearbyPlacesRequest.class. If any other class remains, it throws, building the message with GeneralUtils.concatThreeStrings. After the check, the message id goes out under field 1. Every Message2 implementation here takes a ViewDelegate in writeTo, so the signature has to change everywhere at once. That includes ApiGeoLocation, ProfilesAndCompanies, TimeZoneRequest, OrderProposal, UpdatePushTokenRequest and SubscriptionPlanInfo, and probably the Message2 interface itself, which still needs a look. Otherwise the overrides stop compiling.

I swap only the parameter type to protocol.io.MessageWriter and the helper to UtilsKt.concatThreeStrings. The class-check logic, the error text and the field order stay as they are. I don't add an adapter from ViewDelegate, because that would keep the dependency in place. A test should pin down two things: the bytes written for a known request, with the id first under field 1, and the exact exception message when writeTo gets an unrelated class.